The home screen fragment subscribes to four event types on the global RxBus during init: pause/resume video, follow-button clicks, refresh the current page, and open a user's profile. It never unsubscribes. After the fragment is destroyed, those handlers stay registered and keep holding the dead fragment. When the fragment is created again, each event fires on both the old handlers and the new ones. One tap can open the user profile screen twice, or run handlers against a detached fragment. The bus listeners should live exactly as long as the fragment does.

Right now `init` calls `RxBus.getDefault().toObservable(...).subscribe(...)` four times, for `PauseVideoEvent`, `UserFocusEvent`, `VideoRefreshEvent` and `MainPageChangeEvent`, and drops each returned Subscription. `onDestroy` only calls `super.onDestroy()` and nulls the static `instance`. The lambdas capture the fragment through `fragments`, `currentHomePage`, `getContext()` and `startActivity`. RxBus is a process-wide singleton, so every destroyed HomeFragment stays subscribed. On a recreated fragment, the old `MainPageChangeEvent` handler would call `startActivity` on a fragment with no host, and the old video handlers would work on a stale list of `HomeVideoFragment`s.

I could keep four Subscription fields and unsubscribe each one. A single `CompositeSubscription` field is simpler: wrap each `subscribe(...)` in `busSubscriptions.add(...)` and release them all in `onDestroy`. I'll use `clear()` rather than `unsubscribe()`. Both unsubscribe the children, but `unsubscribe()` also marks the composite as dead, so anything added to it later is unsubscribed at once. `clear()` leaves it usable if `init` runs again on the same instance. The field is final and created at declaration, so it is never null in `onDestroy`, even if `init` never ran.

`onDestroy` is the right point to release, not `onDestroyView`, because the subscriptions are tied to the fragment and its child fragments, not to one view. It matches where `instance` is already cleared. The handler bodies stay exactly as they are, including the 0 to 3 bounds check on the pause event's container. No other file needs to change. A test should destroy the fragment, post a `MainPageChangeEvent` and a `PauseVideoEvent`, and check that no activity starts and no handler runs. It should also recreate the fragment and check that one `MainPageChangeEvent` starts `SecondUserMainActivity` exactly once.